Placing a bet should complete the day's bet task and pay its 10-coin reward, with the server-side coin balance reflecting it. The league-list bet test should state this: a 100-coin bet from 500 coins leaves 410 on the backend, not 400.

The test betFromLeagueList opens the league list, bets 100 on contest 601, and waits until ESportApp.JifenAll reaches 400. It then checks the backend user "1001" for 400 coins. That only holds if betting pays no task reward. The wanted behaviour is that the first bet of the day also completes the day's bet task worth 10 coins. So the backend balance should come out as 500 − 100 + 10 = 410, and I update that assertion with a short comment giving the arithmetic. I also extend the doc comment to say that the bet task pays.

I leave the wait on JifenAll == 400 alone. The local figure seems to track only the stake, and I am not sure when the reward reaches the client, so it is probably safer not to tie the wait to it. The score1/score2 checks and the row and my-guesses checks stay the same, because the reward does not change the pool. Whatever code pays the task reward on a bet still needs a look so the test and the backend agree. The test should pin down that the reward is counted once, on top of the deduction.